The plug-in component holder singleton is called `ComponentFactory2`, and its `buildComponent` returns a type named `ComponentHolder`, which clashes in name with the app-level `app.component.ComponentHolder`. The names don't say what these classes are. Give them clear, non-colliding names so call sites read correctly.

Right now, `ComponentFactory2` extends `ComponentHolderBase` and keeps a static `INSTANCE`. Its `buildComponent(sysUiContext, pluginContext)` gets the process-wide `AppComponent` from `app.component.ComponentHolder.instance` and wraps it in a new plug-in-level `ComponentHolder`. So two unrelated types share the name ComponentHolder, and the "Factory2" suffix says nothing about the class's job. The class holds the plug-in component, so I'm renaming it to `PluginComponentHolder` and its product to `PluginComponent`. I'm choosing a rename over adding an alias or wrapper, because a wrapper would leave the confusing names in place.

This is a pure rename, and behaviour stays the same. Each `invokeIfBuilt` call in this file and in its siblings still passes the same `ViewBinder` index, and `PluginViewCoverImpl.onCreate` still reads `coverExProvider` from the built component. Every import and reference has to move together, and that probably includes generated injection code that still needs a look. The log tag comes from `getSimpleName()`, so it will change to match the new name. To check the change, the build should compile, and a test should confirm that `buildComponent` returns a `PluginComponent` with a working `coverExProvider`.